The sky cube maps are stored and returned under the generic `Renderable2` type, which doesn't say what they are. `SkyRenderer`, `CommandBuffer.createCubeMap`, `TeleportHelper.createRenderable` and `CubeMapTexture` should all refer to them by a type that clearly means "cube map", so the code is easier to read and follow.

Right now `SkyRenderer` keeps its three sky textures (index 0 sharp, 1 medium, 2 soft) in a `Renderable2[]`. It fills them from `commandBuffer.createCubeMap(..., 64, false, true)`, which is also declared to return `Renderable2`. `CubeMapTexture` implements `Renderable2`, and `TeleportHelper.createRenderable(byte)` returns it as well. The name says nothing about cube maps, so a reader has to trace the callers to learn what these objects are. I plan to add a `CubeMap` marker interface and use it everywhere instead of `Renderable2`: the `skyTextures` field and array, the `createCubeMap` return type, the abstract `createRenderable`, and the `implements` clause on `CubeMapTexture`. Keeping an empty interface is better than typing everything as `CubeMapTexture` directly, because it keeps callers off the GL class.

Other files may still use `Renderable2`. I still need to check whether any implementers or users are left, or whether it can go. Nothing changes at runtime, so the real check is that the project compiles and the sky still draws faces 1 to 3 the same way as before.